The purchase index screen's test only checks that a purchase row's title text appears. It never checks the layout, so a broken row could stack the title under the cover image instead of beside it and still pass. The test should also confirm that the title is placed to the right of the cover.

Right now the test in PurchaseIndexActivityTest opens "/purchase/index" and waits until "Dunk Low Panda" and "求购1" are shown. That proves the text renders. It proves nothing about where the text lands, so a collapsed or misinflated row, with the title at the left edge and overlapping the cover, would go unnoticed. I want a geometric check on the "求购1" row.

I locate the title with PurchaseTestSupport.viewWithText on contentOf(activity). Its direct parent is probably an inner text container rather than the row itself, so I go up one more level and look up iv_product_cover from there. I then assert that the container's left edge is greater than the cover's right edge. The lookup uses the feature's R explicitly. This is the same cheap left-versus-right comparison I'm adding to the search, detail and remind tests, which keeps the suites consistent. It does not need screenshot tooling. The check needs a new assertTrue import. If the hierarchy changes, the parent casts will fail loudly, and that is acceptable for a test.